In BubbleView, setAppearance builds the bubble's radial gradient from two local arrays named rr and cc. The names say nothing about their contents, so anyone adjusting the bubble's colours has to work backwards from the RadialGradient call to learn which array holds the stop positions and which holds the ARGB colours. I want these locals to have clear names so the gradient setup can be read at a glance. The rendering must not change for any appearanceState.

Right now setAppearance declares a float array rr and an int array cc. It fills both according to appearanceState: a blue set for 0, a red set for 1, and a green set for everything else. Each set has six stops, running from 0.0 to 1.0 in steps of 0.2. The arrays go into new RadialGradient(cx, cy, r, cc, rr, Shader.TileMode.CLAMP). The only reason the code is hard to read is the names. RadialGradient takes colours before positions, which is the reverse of the declaration order here, so rr and cc really are easy to mix up. I'll call them positions and colors, which keeps the order of the declarations.

I'm keeping this a pure rename. The three branches use identical position arrays, and that invites hoisting positions out of the if/else. I'm deliberately not doing that, so the edit stays a name-only change and the branch structure stays as it is. The colour literals, the tile mode, and the setStyle(Paint.Style.FILL) call all stay untouched. The names are locals, so nothing outside this method refers to them.

The same clean-up is happening in nearby views too: toCache becoming handled in AuxiliaryView, corner becoming innerEdge in RingView, clock/anticlock becoming cornerY/cornerX in MovieView, and the drawSpericalScale spelling in RollPitchView. None of those affect this file. As for testing, the behaviour should be identical. A render check per appearanceState, or a check that the shader gets the same colour and position arrays, would confirm that the arguments weren't swapped during the rename. Compiling alone would catch a swap, because the two arrays have different types.